Fan Pulse has three timing bugs. Playing the video again after a pause seems to start a second graph render loop on top of the first. A seek on a live pulse drops the planned refetch, so live data stops updating. When on-demand playback sits inside a feedback window, the graph runs past the real position, because that feedback's history offsets count from the window's start and not from the start of the video. Replaying should keep exactly one render loop, a seek should leave the live refetch alone, and the graph should end at the position within its feedback. Tests should cover all three.

Right now `loadPulse` shows the vote section and starts a runnable that renders the pulse and then posts itself to `myHandler` every second. Nothing stops an earlier loop first. The code's own comment admits that calling it twice leaves two loops running. `onSeekComplete` gets around this with `removeCallbacksAndMessages(null)`. That clears the render loop, but it also clears everything else on `myHandler`, including the pending live refetch. So a seek during a live pulse quietly stops the refetching.

The obvious fix is to copy the seek path's wipe into `loadPulse`. That would break live mode everywhere instead of only on seek, because the refetch shares the handler. I want the render loop's posts to be removable on their own. My plan is to give them a private token object and post them with `HandlerCompat.postDelayed(myHandler, runnable, token, delay)`. Then `loadPulse` first removes callbacks for that token, and `onSeekComplete` removes only that token too. The refetch has no token, so it survives. Keeping `removeCallbacks(runnable)` is not an option, because each `loadPulse` call makes a new anonymous runnable and there is no stable reference to pass.

The third bug is in the history restore branch. There, `historical.offset` is compared straight to `currentOffset`. The historical offsets are relative to the feedback's `offsetStart`, so the comparison needs `historical.offset + offsetStart`. The padding loop at the end also extends the last ratio until it reaches `currentOffset`. I need to check that loop against the same relative offsets so the graph stops at the position within the feedback and not at the absolute one. The example comment there will need to change along with it.

For the test, I first pull the intent building out of the `@Before` into a helper that takes extra URL parameters. That way one test can open a live pulse with `&live=true` and another can open a second on-demand activity. To count pending loops I plan to dump the main looper and count lines that name an inner class of `FanPulseActivity`. The render runnable and the refetch are probably compiled into classes whose names contain the enclosing method, `loadPulse` and `repeatFetchData`, so counting those substrings gives the number of pending posts of each. It is a bit indirect, but it tests the behaviour without exposing the handler.

The live test waits for exactly one planned refetch. It then records how many render posts are pending, pauses and starts the video view, and asserts that the count has not changed. Finally it calls `onSeekComplete` directly and asserts there is still exactly one refetch. If a replay does not go through `loadPulse` at all, the first assertion passes trivially, so the seek assertion is the one that really guards the regression. I should confirm that `start` on the view really reaches `loadPulse`.

The on-demand test seeks to 310 seconds, waits for fb-1's question, votes yes, and waits until the served fb-1 has a distribution. It then opens a fresh activity, seeks to the same point, and waits for plot data. fb-1 starts at 300 s, so the last plot point's offset must be exactly 10. Before the fix it would have been padded out toward 310. Reusing the shared served feedback means the vote from the first activity becomes history for the second, which is exactly the path that is broken.